When copying a raw font resource to a temporary cache file fails with an IOException, the font loader only logs an error. It leaves the output stream and the input stream open and leaves the temporary file in the cache directory. A failed load should release those resources and remove the partial file, so repeated failures do not leak handles or leave junk behind.

The loader copies the raw resource into a file named tmp.raw under the cache directory, because Typeface.createFromFile needs a path. The BufferedOutputStream is declared inside the try block. The success path presumably closes it and deletes the file, but the catch block can't reach it. When a read or write throws, it just calls Logger.error and falls through to return tf, so the output stream, the input stream `is` and the partial file are all left behind.

I'm hoisting `bos` out of the try and initializing it to null, so the catch can close it if it was opened. It has to be null-checked, because the FileOutputStream constructor itself may be what threw. I close `is` in the same inner try and ignore any IOException from the close. Then I delete the file whatever happens. A finally block would be tidier, but the success path already does its own cleanup. Putting the same cleanup in a finally would double-close, and it might delete the file before createFromFile has read it, so I keep the cleanup confined to the error path. A test should force the write or read to throw, then check that both streams are closed, no tmp.raw file remains, and the existing fallback value is still returned.